The pyramid-building helpers, the hollow pyramid, the solid pyramid and the inverted pyramid, each copy the loop counter into a second local variable that adds nothing. The duplicate name makes these dense one-line methods harder to read and check against their doc comments. They should be tidied so each layer's bounds read directly from the loop counter, while every structure they build stays exactly as it is today: same block positions, same layer counts, same footprints.

Right now `hollowPyramid` loops over `y` and immediately sets `int i = y`. It then uses `i` as the inset on both the x-edge and z-edge loops, and computes `j = size - 1 - i`. `pyramid` and `invertedPyramid` do the same with `int i = layer`, filling `x` and `z` from `i` up to `size - i` exclusive. In every case `i` is never reassigned, so it is only a second name for the counter. It makes the reader track two variables for one value, and it forces braces around loop bodies that otherwise would not need them.

I'll drop the alias and use `y` or `layer` directly. In the two solid pyramids that removes the need for the outer block, so the three nested `for` statements can chain without braces. I'm keeping the methods on one line each, in line with the style around them. I'm not reworking the algorithm, for example by sharing a single layered-fill helper between `pyramid` and `invertedPyramid`. They differ only in the sign of the y offset, but a helper would be a larger change than this cleanup needs.

The main risk is a silent change in output, so I'm checking the bounds against the doc comments. For `hollowPyramid` with size 37 at y 17, `j` is 19, so the ring spans 17 to 19, which is the documented 3 by 3. For `invertedPyramid` with size 11 there are five layers, and the last spans x 4 to 6, also 3 wide. When `height` exceeds about `size / 2`, `j` falls below `y` and the loops simply do nothing. That behaviour is unchanged. A test should record the exact set of positions passed to `set` for a few sizes, including even sizes and a height larger than half the size, and check that the sets stay identical.